The DI core types are imported from scattered, inconsistent packages across feature modules. BindingScopeType, BindingScope, ComponentRegistrar and DependencyHelper each come from different places in different files. Each type should be imported from one canonical package everywhere so the modules compile against a single consistent API.

This Bluetooth wiring module pulls BindingScopeType from binding, BindingScope from resolution, ComponentRegistrar from registration, and DependencyHelper from dependencies. Other feature modules reach the same names through injection, bindingtypes, lifetimes, app.di and more. The canonical homes are scopes.BindingScopeType, scope.BindingScope, registry.ComponentRegistrar and dependency.DependencyHelper, so I repoint the four imports here. BindingParams stays in registration, and FeatureModule stays in modules. I am not adding aliases or re-exports in the old packages. That would keep the split alive and hide stragglers.

Only the import lines change, so behaviour should not move. I still need to check that the classes in the new packages expose the same members this module calls, including the singleton scope and the condition-predicate registration. The same rewrite has to reach every other module that uses the old paths. The test that matters is a full build with the old packages gone, plus an existing DI resolution test for the BluetoothService singleton.